The song info screen refers to its error placeholder image and its image corner radius by hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, and nobody can tell which asset they mean. Both should refer to named resources so they stay correct and readable.

In SongInfoFragment, showSongImage passes the literal 2131231504 to errorRequestOptions as the error drawable. The entrance animation builds a RoundedOutlineProvider from the literal 2131166528. These integers are generated resource IDs frozen into source. The next resource build can reassign them, and the image would then silently get the wrong placeholder or corner radius, or fail to resolve at all. I'll point them at named entries instead: R.drawable.song_info_error_placeholder and R.dimen.song_info_image_corner_radius. ClippedContentFragment has the same problem with 2131165588, so it gets R.dimen.clipped_content_corner_radius and an import of the app's R class.

The drawable and the dimen values need to exist under those names in the resource files. Their contents should match what the old IDs pointed to, so the screens look the same. This file probably needs the R import too, and I still need to check that. Nothing else changes: the clipToOutline setup and the 600 ms alpha animation stay as they are.

A test should load the fragment and confirm that the image view uses the expected corner radius and that the error placeholder shows when loading fails.